A graphic display opens but stays blank. None of the non-Swing visuals it creates (rectangles, circles and so on) are ever drawn. Clicking on them does nothing either, because the display never finds which object is under the mouse. Repaint requests from visuals are ignored, and the stroke accessors return nothing usable. The display should draw its visuals with the first-created one on top. A mouse press should reach the visible object under the pointer, preferring the higher-priority class and, on a tie, the one on top. Without this the viewer cannot show or interact with any graphic display.

Right now the display keeps its visuals only in the `_visuals` Hashtable. `paintComponent` just erases the background. The `repaint()` override has an empty body, so when a visual asks its factory for a repaint nothing happens. `getCurrentStroke` and `getStroke` both return null. `getObjectInPoint` builds an empty `StringBuffer` and returns null, so no object is ever hit. Swing-panel visuals still show up because Swing paints them as children, but plain graphic visuals are never drawn or hit.

I can't use the Hashtable for drawing or hit testing because it has no order, and the stacking here matters: the first visual to arrive should be on top. So I'll keep a Vector alongside it, `_vlist`, that records creation order. Where `createNewVisual` is called for a child with a parent, I'll append its result to `_vlist`. `removeAll`-style clearing has to empty the vector too, and removing a single object has to take it out of the vector as well as out of the Hashtable. Otherwise removed visuals would keep painting and keep catching clicks.

In `paintComponent`, after the background is erased and only when the display isn't frozen, I'll walk `_vlist` from the last element to the first and call `paintComponent` on each visible visual, so the first one ends up painted last and on top. I'll synchronize on the vector while iterating. I'll capture the Graphics2D stroke into `_currentStroke` before the loop and put it back afterwards. That way `getCurrentStroke` gives visuals the base stroke, and one visual changing the line width can't leak into the next frame. `getStroke(lw)` can simply return a `BasicStroke` of that width. For `repaint()` I'll call `super.repaint()`. Freezing still holds the drawing back because of the `isFrozen` check in paint, so nothing is drawn in a half-built state.

Hit testing goes the opposite way. I'll iterate `_vlist` from the front and consider only visible visuals whose `hitTest(x, y)` is true. I'll take the first candidate, and replace it only when a later one has a strictly higher `getPriority(type)`. Because the comparison is strict, ties keep the earlier one, which is the one drawn on top. That gives the rule I want: class priority first, then stacking. If nothing is hit, the result stays null, as before.

The applet currently adds the display to its content pane itself. With the display now painting its own graphic visuals, that add in the applet setup goes away. I should still check how the applet gets the display on screen after this.

For the test, I'll open a known display, paint it into a BufferedImage, and check that a pixel inside the green filled rectangle 101 is green while a pixel at 600,400 stays black. Then I'll dispatch a mouse press at 100,50 and assert that visual 101 recorded the event point while the neighbouring circle 103 did not. That pins down both drawing and hit testing.